Several test classes each keep their own private copy of the same helpers: one finds a shown row of the main behaviour list, another finds a view in the status fragment. The copies have started to drift apart. The tests should share one definition so they all reach these views the same way.

In MainScreenTest, row(position) looks up the ListFragment by R.id.behaviour_list_fragment on main, takes its ListView, and returns the child at position minus getFirstVisiblePosition(). status(id) finds the view with that id inside the R.id.status_fragment view. Near-identical private copies exist in NetworkBehaviourTest, LoggingHistorySettingsTest and StartTest. NetworkBehaviourTest's row skips the first-visible offset, and StartTest's list lookup takes the activity as a parameter. All these classes extend AppTestBase, which already holds main and shared helpers such as rowText, so I am moving behaviourList(), row() and status() there as protected methods and deleting the private copies.

One edge case is that NetworkBehaviourTest will now use the offset-aware row. That should match its old behaviour whenever the list sits at the top, but it probably deserves a quick check. After the move, MainScreenTest no longer needs its ListFragment and ListView imports. No new test is needed. The existing MainScreenTest cases that call row and status should pass unchanged against the inherited helpers.